The card bag test checks "set as default" on the card detail screen by calling a click directly on the agreement row. That passes even if the row is hidden, has no size, or sits outside the window, so it proves nothing about what a real user could tap. The test should press the row the way a finger would, and only if it is actually on screen. It should also confirm that the screen shows the bank name, the card number and the "设为默认银行卡" label, and that the row is disabled once the card becomes the default.

Right now the default-card step in `BankCardsTest` opens `CardInforActivity` from the third row of the card bag and calls `click(info, R.id.ll_agreement)`. It then asserts the "设置成功" toast, the `isDefault` values of cards 3 and 1, and the "默认" label on the row. A programmatic click like that skips layout entirely. It fires the listener whether or not the view is visible, measured, or inside the decor view. A regression that hides or collapses the row, or pushes it off screen, would still pass.

I want a private `tap(Activity, int)` helper in this test class that behaves like a finger. It finds the view and reads its location with `getLocationInWindow`. It asserts the view `isShown()` with a positive width and height. It asserts the view's rectangle lies fully within the decor view's width and height. Then it builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's centre and sends them through `screen.dispatchTouchEvent`, so the real touch path decides which view gets the click. Each event is recycled, and `settle()` runs afterwards so the toast and any asynchronous work can finish. The assertion messages use the resource entry name, so a failure names the view. I'm keeping the helper local instead of putting it in `ShopOwnerTestSupport`. Only this step needs it for now, and the shared `click` may be relied on elsewhere, which still needs a look before any wider change. One edge case: if another view overlaps the row's centre, the dispatched touch lands on that view. That is the behaviour a user would get, so it is a fair failure.

Before tapping, I'll check the screen's content through `LaunchApp.visibleTexts(info)`. It should contain "中国建设银行", whatever `tv_bank_id` currently shows, and "设为默认银行卡". That way the test confirms the user can see which card they are acting on and what the action is. I'm reading the card number from the view itself with `text(info, R.id.tv_bank_id)` so the test doesn't hard-code a formatted number. What this check actually adds is that the text is visible, which plain `text()` doesn't prove.

After the tap, besides the existing toast and data assertions, I'll assert that `ll_agreement` is no longer enabled. Setting a card that is already the default makes no sense, and the test should pin down that the action is closed off. The imports needed are Activity, SystemClock, MotionEvent, View, LaunchApp, Arrays, and the assertTrue and assertFalse statics.